The template download's background path is not exercised the way the product runs it. Today the example and its tests take the task class and JSON parameters from the progress form's show parameters and run the task directly, then read the task's status, progress and fed-back data. The real progress form page, its progress bar, its hand-off of the file and its error message are never involved. The progress form should be opened as the template list opens it and driven as the host drives it. The checks should look at what the user sees: a full bar, the download handed over and the page closed, or an error shown with the page left open.

Right now TemplateCommands.templateTask builds the download parameters, adds routeAppId and the serialized template, and passes them with the TplDownLoadTask class name to runTask. runTask parses the JSON, adds the request context and returns a TaskInfo. DialogCommands.printDownload does the same for any hies_tpldownprogress form the list has shown, by reading its taskClass and taskParam custom params. The tests then assert "completed", a progress of 100, and downloadUrl or error in the fed-back data. None of this goes through a form page, so a mistake in how the page starts the task, ticks the bar, hands over the file or reports the error would go unnoticed.

I want a form plug-in for hies_tpldownprogress that does the work the host page does. After data binding it adds the request context, starts the task through TaskRunner, keeps the TaskInfo in the page cache and starts the bar. On each tick it shows the fed-back progress. When downloadUrl comes back it hands the file to the user and closes. When error comes back it shows the message. templateTask then opens the form through FormRuntime with the same custom params the list passes and calls followProgress, which ticks the bar as the host does until the form stops it, and returns the FormRuntime. printDownload takes the list runtime instead of its view, finds the child progress form and follows it the same way. It collects that form's downloads together with the list's own downloads. Since runTask goes away, the command-line task path prints the downloads it gets from the form.

I could keep runTask and only wrap it, but then the form logic would stay untested, which is the gap I want to close.

The tests should pin two outcomes. On success, the bar named progressbarap reaches 100, the view is closed, and the first download is a /tempfile/ URL whose workbook has the template number in its first cell. On failure, for a template without import fields, the error notifications hold exactly the "每个实体都必须至少配置一个导入字段。" message from genPreView, there are no downloads, and the form stays open. followProgress has to stop when the plug-in stops the bar, including in the error case, so it probably needs a bound on ticks and that still needs a look.